Several GUI test classes each repeat the same teardown that disposes every open window on the event dispatch thread. This duplication makes the cleanup easy to drift apart between tests. The window cleanup should be shared so every test class tears down the same way.

Right now RunWorkflowTest's @After method, closeWindows, wraps a loop over Window.getWindows() in an edt call and disposes each window. CompositeModuleTest has the same block word for word. SwingDriver already holds the shared helpers these tests import statically: answer, click, edt, find, later. The natural home for window teardown is there, next to edt, as a static method that does exactly what the inline block did. I could have made a common base test class with the @After, but the tests already use SwingDriver through static imports, and a helper fits that style without forcing an inheritance chain.

Behaviour must stay identical. Disposal still runs on the EDT, and it still covers every window Window.getWindows() returns. Both test classes switch to the static import and call the helper from their @After. The java.awt.Window import in each test may become unused, so I should check that. Other GUI tests probably repeat the same loop and are worth a search. Running the existing tests is enough to confirm teardown still leaves no windows behind.